The drafts screen still reads its saved draft list through the old preferences helper and sizes its empty-state placeholder and draft thumbnails through an older dp-to-pixel call on ScreenUtils. Other screens and stores are moving to the shared com.valvatec.dialog.PreferenceHelper, and this screen needs to follow so the app has one way to read preferences. After the move, the screen must still find drafts saved under the same store and key. The placeholder must still come out at 157 by 134 dp with a 120 dp top margin, and thumbnails must still come out at 70 dp.

Today MineAndDraftActivity reads the draft file list on a background runnable by calling PrefsHelper.getString with the store name "draft_file" and the key "draft_file". If nothing is stored, it leaves the drafts alone and posts no refresh. The empty-state view is a 157 by 134 dp frame, centred horizontally, with a 120 dp top margin. Draft thumbnails are loaded through DraftStorage.loadBitmap at 70 dp. All of these sizes go through ScreenUtils.dpToPx.

ShareRec, ThemeStore, LocalPipLoader, StickerManager and StarLightCameraActivity are all switching to PreferenceHelper.getPreference and setPreference with the same (context, store, key) arguments. The old helper is probably on its way out, so this activity has to move too or it will be left behind. The old helper also lives under two packages, org.ixvoro.sys.util and org.ixvoro.sys.prefs, which is more reason to settle on one. I could leave a small PrefsHelper that forwards to the new class, but that keeps two names for one job. The other call sites point to replacing the calls directly. I will also move the four dp conversions to ScreenUtils.dip2px, which is probably the method ScreenUtils expects now. The ScreenUtils import itself stays in org.ixvoro.sys.util.

The risky part is existing user data. I pass the same store name and key, but I still need to confirm that PreferenceHelper opens the same SharedPreferences file and returns null or empty when nothing is stored. The "leave drafts untouched" branch depends on that, and if it behaves differently, saved drafts could vanish after an update. I also need to check that dip2px rounds the same way as dpToPx, so the placeholder and thumbnail sizes do not shift by a pixel. A test should seed "draft_file" the old way and check that the drafts still load. It should check that an empty store triggers no refresh. It should also confirm that the placeholder and thumbnail sizes match the dp values at a known density.